The TxtView screen logs under the tag "CDMessage", so its log lines look like they come from the CDMessage screen and are hard to filter. Its onCreate also looks up the OK button twice under two confusing names and uses an odd name for the text view. The log tag should identify TxtView, and the setup code should read cleanly, with no change in what the user sees.

TxtView's TAG constant is "CDMessage", which probably came with code copied from CDMessage. Anything logged with it is credited to the wrong activity. The fix is to set it to "TxtView". In onCreate the code calls findViewById(R.id.ButtonTAK) twice, once as noButton1, which only gets the click listener, and once as ButtonTAK1, which gets the green colour filter, white text and size 15. Both refer to the same view. That is harmless but misleading, since "noButton" suggests a second button that does not exist. TextView011 is also a clumsy, capitalised local name.

I want a single lookup held in one camel-case local that gets the listener and all the styling, plus a plain local for the text view. Colours, sizes, the listener and the displayed sDisplay text stay exactly the same, so behaviour does not change. This matches the similar cleanups elsewhere, such as the duplicate ButtonExit1 lookup in CDLista. Before I change the tag, I should check that nothing filters logs on the old value. There is little to test. A check could confirm that the button still has mBTAKListener1 and that the text view shows the "display" extra.